The Position class, and the task classes around it, call Kotlin runtime helpers through short, unclear aliases such as k_2 and r_2 that come from packages named I5 and t5. A reader cannot tell that these are null checks, equality checks or an empty map. The code should call the standard Kotlin runtime names directly, so the intent is readable and matches the rest of the codebase. Behaviour must stay exactly the same.

Today Position's main constructor calls k_2.e(label, "label") and k_2.e(fieldName, "field"). Its equals method compares label, fieldName and labels through k_2.a. The flags-based constructor passes r_2.a as the labels map. From how they are used, k_2.e is a not-null parameter check, k_2.a is a null-tolerant equality test, and r_2.a is the shared empty map. The same aliases show up in the other tasks. ConfigLoadTask resets tabGroups to t5.r_2.a and compares sourceKey with I5.k_2.a. The safety handlers implement H5.p_2 and H5.l_2 and return s5.m_2.a as unit. So I plan to rename across the board instead of wrapping these helpers in local utilities, which would only add another layer of indirection.

For Position, I'll import Intrinsics and MapsKt. k_2.e becomes checkNotNullParameter, k_2.a becomes areEqual, and r_2.a becomes MapsKt.emptyMap(). The parameter names passed as messages stay "label" and "field", and the (flags & 8) != 0 ? 9 : 1 bound is unchanged. One edge case needs care. emptyMap() should give the same singleton that r_2.a held, so equals and hashCode on two flag-built Positions still agree. A test should pin that down. It should also check that a null label throws, and that two Positions with equal fields but distinct labels map instances compare equal. Any other callers of the old aliases probably still need a look.